Two request builders in the order list screen use numbered local names, jsonObject2 for the portrait save and jsonObject3 for logout. Each payload is local to its own block, so the numbers carry no meaning and make a reader wonder whether other numbered objects exist or are shared. The wanted result is that both builders use one plain, consistent name for their request payload. Behaviour must not change: the same fields, endpoints, request codes and error handling as today.

The portrait save runs after the image upload reply supplies image_uri. It fills a JSONObject named jsonObject2 with user_id, sessionid and user_portrait, then posts it to "user/save_portrait?rd=" with Define.SAVEAVATAR. The logout handler for R.id.logoutSafe shows a progress dialog, fills jsonObject3 with user_id, sessionid and push_token from JPushInterface.getRegistrationID, and posts to "user/logout?rd=" with Define.LOGOUT. Each object lives inside its own try block and nothing else refers to it, so the numbers serve no purpose.

I'll rename both to jsonObject. Because each declaration sits inside its own try block, the shared name cannot collide between the two blocks. The compiler would reject any clash with an enclosing local or parameter anyway. I'm keeping the change to renaming only. I'm not pulling out a shared helper for the user_id and sessionid pair, because the two payloads differ in their third field and a helper would widen a cosmetic cleanup into a structural one. The comments about SAVEAVATAR replies being ignored and only a code 1 reply logging out stay unchanged.

Each renamed name must be updated everywhere in its block, including the HTTPRequestUtil.post argument, so that no stale jsonObject2 or jsonObject3 is left behind. No other file refers to these locals. A test only needs to confirm that both requests still send the same keys and values to the same endpoints with the same request codes. A successful compile already shows that the rename is complete.